In VaccinationDetailViewModel, the Single that loads a child's record to get the date of birth is named repoListObservable. That name suggests it emits a list and that it is an Observable, and both are wrong. Give it a name that says what it does, so readers stop misreading it. Behaviour must not change.

The code wraps childRepository.getChildData(childId) in Single.fromCallable, subscribes on the io scheduler and observes on the main thread. It then uses subscribeBy, and in onSuccess it sets childDOB only if the child is non-null and its dateofbirth is not empty. The variable is called repoListObservable, but it is a Single that emits one child. The name looks copied from list-loading code, and it hides what the chain does. I'm renaming it to childLookup, which names the thing being fetched rather than the Rx type. That keeps the name correct even if the source type changes later.

This is a rename of a local variable and nothing more. The scheduling, the null and empty checks and the error handling stay the same, so childDOB still keeps its old value on error and defaults to 0 if it was never set. The variable is local, so nothing outside the function refers to it. A similar name fix goes along in UserPreference, where the parameter of setUserDeletePreference was called userLoginPreference. No new test is needed. Existing tests that assert childDOB after a lookup should still pass.